Our Robolectric screen tests press buttons and tabs by calling the view's click method directly. That fires the listener even when a real user couldn't tap the view. Clicks across these tests should behave like genuine taps, handled one consistent way, so the tests catch problems users would hit.

Right now each test finds a view and calls performClick() on it. That runs the listener without regard to the view's state. The same pattern repeats in many places: collection tabs, main page tabs, login buttons, commit and save buttons, and the comment footer. So the tests can pass even if a view is hidden, disabled or otherwise not tappable. Any rule about what a valid tap is has nowhere to live, and fixing it would mean editing every call site.

I plan to route every such call through one shared helper, TestScreens.click(view), in the presentation.mini_menu package. Putting the tap semantics in one place means any checks on visibility, enabled state or clickability are written and changed once. I still need to confirm what the helper enforces. I also need to look for other tests that still call performClick() directly, because there are probably more than these. Each test should keep passing with its assertions unchanged. For example, the personal call test already asserts that the commit button is enabled before it clicks it, and that assertion should still hold.